The main music list fragment cannot be built or run as it stands. Its view fields are marked for injection without saying which layout views they bind to. The loader it creates, casts and reconfigures is a type that exists nowhere in the file. When the sort or filters change, it calls a method whose name gives no hint of what it does.

Each page of the main list should show its query results loaded off the main thread, for the chosen sort and the local-music and on-device filters. The list should reload whenever those settings change, and cursors must not leak.

Today every view field in the fragment (the empty layout, error text, retry button, recycler view, section title indicator, fast scroller and swipe refresh layout) carries a bare `@InjectView` with no resource id, so ButterKnife has nothing to bind. The loader field, the abstract `createCursorLoader` factory and the cast after `getSupportLoaderManager().initLoader` all use `SDIMusicMainListFragment$MusicMainCursorLoader`, and no such type is declared in this file. The method that applies a new sort and filters sets three values on that loader and then calls `B()`, whose meaning is unclear. None of this can compile as it is.

The binding part is simple: each field gets its layout id, such as `R.id.empty_layout`, `R.id.recycler_view` and `R.id.swipe_refresh_layout`. I still need to check that those ids exist in the fragment's layout. The larger job is giving the loader a real home. I'll declare it as a public abstract static nested class, `MusicMainCursorLoader`, extending the support `AsyncTaskLoader<Cursor>` so it fits `initLoader`. Its constructor takes a context, the database and the initial sort and filter values. An abstract `query` method lets each page supply its own SQL. The setters the fragment already calls stay, with matching getters. The unclear `B()` becomes `onContentChanged()`, which forces a reload if the loader is started and otherwise marks the change so the next start picks it up.

I'm not using `CursorLoader` because it queries through a content resolver and a URI, and these pages read the `SQLiteDatabase` directly. Because the setters run on the main thread and `loadInBackground` reads the same values on a worker thread, I'll make the sort and filter fields volatile so a reload sees what was just set. In `loadInBackground` I'll call `getCount()` on a non-null result so the cursor window fills off the main thread.

Cursor ownership needs the most care. `deliverResult` keeps the new cursor and passes it on only while the loader is started. After that it closes the previous cursor, unless it is the same object or already closed, so the adapter never holds a closed cursor. If a result arrives after a reset, it is closed and dropped. `onStartLoading` hands back any cached cursor and forces a load when content has changed or nothing is cached. `onStopLoading` cancels the load. `onReset` stops, closes the cached cursor and clears it. Because the loader now owns closing, I should probably check that the fragment's `onLoadFinished` and `onLoaderReset` only swap the adapter's cursor and never close it themselves.

Outside this file, every subclass that implements `createCursorLoader` has to return the new nested type and implement `query`. New imports for `Context` and `AsyncTaskLoader` are needed. Related fragments, such as the artist details one, are getting the same treatment: real injection ids and readable method names.

A test should pin down several things. Changing the sort or a filter and then calling the refresh path runs `query` again with the new values. A delivered cursor replaces the previous one, and the previous one gets closed. Delivering the same cursor twice does not close it. A result delivered after reset ends up closed, and reset closes the cached cursor. Inflating the fragment should bind all seven views without a null.